The contacts tests repeat the same few lines in several places to wait for the contacts list to finish loading. That means fetching the list view, then idling until its adapter is set and the progress dialog is gone. The duplication makes the tests noisier and easy to get out of step. I want one shared way to get a loaded contacts list, used everywhere the wait happens, with no change in test behaviour.

Right now `contactsOf(category)` clicks a category and asserts that a `ContactsListFragment` is shown. Then it grabs `R.id.contacts_list` and idles until `getAdapter()` is non-null and `LanroRelActivity.mProgressDialog` is no longer showing. Later, one test inlines that same wait twice, with local names `list` and `again`. The first inline copy comes after a path that already asserted the fragment. The second comes after `btn_back_detail` returns to the list. Neither can go through `contactsOf`, because that would click a category again and change the flow.

So I'll pull the wait into its own private helper that only finds the view, idles and returns it. `contactsOf` keeps its click and fragment assertion and then delegates to the helper. The two inline spots call it directly. The condition stays exactly as it is: adapter set and the dialog not showing. The timing therefore doesn't change, and the later `offline()` call and item click still act on a list that has finished loading. No assertions change, so the existing tests themselves pin the behaviour. They should pass unchanged, and nothing else in the project needs touching.